Several local variables in the barcode scanning activity have unclear or inconsistent names: `proj`, `column_index`, `image_path`, and a `File` called `hi`. They make the URI-to-path and decode logic harder to read, and they break the project's camelCase convention. Rename them to clear camelCase names. Behaviour must stay exactly the same, because this is a readability cleanup that runs alongside similar renames in other classes.

In `DirectScanActivity`, `getRealPathFromUri` queries the content resolver for the `MediaStore.Images.Media.DATA` column. If the cursor is null, it falls back to the file path. If the column is missing or the value is empty, it returns the Uri string. Otherwise it returns the stored path. The names used there, `proj`, `column_index` and `image_path`, mix snake_case with abbreviations. In `decodeBarcode`, the `File` built from `params[0]` is called `hi`, which says nothing about its purpose. It is only used to build a file Uri when the parsed string has no content scheme. I will rename these to `projection`, `columnIndex`, `imagePath` and `imageFile`. This matches the naming cleanup going on in `GalleryFragment`, `DisplayCodeActivity`, `ImageItem` and `AppConstants`.

This is purely a rename of locals. I won't restructure anything at the same time, for example adding try-with-resources on the cursor or using `isEmpty()` instead of `equals("")`. Those would mix behaviour changes into a rename and make review harder. Every use of each variable has to be updated, including the ternary guard on `columnIndex != -1` and the `Uri.fromFile` call. All of these names are method-local, so no callers elsewhere are affected.

Existing behaviour should still hold: a null cursor gives the file path, a missing or empty DATA value gives the content Uri string, and non-content strings are wrapped as file Uris. A compile plus a quick run of the pick-and-decode flow should be enough to check this.